The game-facing side of RN pages has one more flow that nothing checks yet. For a scene such as "home_show", the game asks for the face verify page the server configures, through openFaceCheck for its URL and openFaceVerify for its activity list. It then opens that page by its in-game id through appOpenMarketUrl. If any step breaks, for example the URL lookup, the activity id in the list, or opening by id, nothing would notice. The wanted outcome is coverage that proves the whole path works against the server configuration.

RNPagesTest builds on RNStart. Its class comment splits the cases in two: P1 is what the game does, and P2 is how Unity manages windows through the tunnel. P1 has one test so far, where the game opens a page and hears it open, talk and close. The face verify flow is also game-facing, so I put it under P1 and extend the comment to say the game finds the server-configured face verify page and opens it by its in-game id. A separate class is possible, but it would repeat the RNStart setup for one case.

Both lookups answer through callbacks, and those may run off the test thread. So I collect what is heard in Collections.synchronizedList. I wait with await until two entries arrive, then check them with containsAll, because the two answers can come in either order. Each listener's onNetworkError records "error " plus the code. That way a failed request shows up as a wrong entry instead of a silent hang. IMarketListener takes the URL as a string. IActivityListener takes a list of maps, and I read "activityId" from the first entry.

The test expects "https://act.example.com/spring" and "1001". These values have to match what the RNStart fixture serves for "home_show", and I still need to check that the fixture has such a face verify entry. The last step pins the id mapping. Calling appOpenMarketUrl with "g1001" and an empty second argument should return true. The first open window's url should then equal the spring URL, which ties the in-game id back to the page the server configured. How "g1001" relates to "1001" is probably a prefix convention in the id lookup; I should confirm that rather than assume it. The new imports are GSDKError, both listener interfaces, Collections and Map.